Session stores an async flag, a mode and send/receive connection counts that nothing acts on. One TCP connection carries both directions and PDUs go out as they come. These values mislead readers and should go, while existing callers of the setters keep compiling.

Session keeps four fields, async, mode, numSendConnections and numReceiveConnections, and setAsync, setMode and setNumConnection assign them. Nothing in the lines I have reads them back. The session works over a single TCP connection in both directions and sends each PDU as it arrives, so these fields are dead state. Someone reading them would think the session can be tuned in ways it can't. I want the fields gone. I'll keep the three setters as empty methods with a short comment saying why, because callers probably still pass configuration through them. Deleting the setters would break those callers, and their values have no effect anyway. I still need to check the rest of the project for any reads of these fields before I drop them.

This goes with a similar cleanup in Submit, where the unused totalParts field is going away. The constructor parameter stays in the lines shown.

For tests, existing calls to the setters must still compile and must not change how the session behaves. Nothing new needs pinning beyond the current send/receive tests still passing.